Downloading a workout for offline use misbehaves when the workout has no trailer or no video playlist. A download is still attempted against a null address, and when preparation fails the download helper is never cleaned up. Workouts missing either piece of media should just skip that part. Preparation failures should release their resources and still report the error.

Right now `downloadTrailer` and `downloadVideo` pass `workout.trailer?.portrait?.highQuality2Url` and `workout.video?.playlistUrl` straight into `Uri.parse`. When any link in either chain is null, a null string reaches `Uri.parse`, so the helper is built around a bogus item. It then fails in a confusing way, or probably throws, instead of quietly doing nothing. Separately, both `onPrepareError` callbacks only call `onError(e)`. The `DownloadHelper` that was prepared is never released on that path, which probably leaks the resources it holds. I haven't checked whether `onPrepared` releases the helper, so I should confirm that the success path cleans up too.

My fix is to resolve each URL into a local with an elvis `return` at the top of each function. A missing trailer or playlist then simply means that part isn't downloaded. I prefer this to making the whole workout download fail, because the existing comment already treats the trailer as optional. I'll also call `helper.release()` in both `onPrepareError` handlers before `onError(e)`, so the error is still reported.

Tests should cover three things. A workout with a null trailer, portrait, or video starts no download for that part, and no exception escapes. A prepare error still invokes `onError`. It should also release the helper.